The palettes and the proxy login view hide and show nodes through three different helpers on NodeUtils2: setVisible, setShown and setManagedAndVisible. Reading a palette does not tell you whether a hidden node still takes layout space, and neighbouring palettes that do the same thing read differently. I want a single, clearly named way to hide or show a node so that it leaves or rejoins the layout along with its visibility. Every call site in the properties, requirements, requirement details, comments and events palettes and in the proxy settings view should use it, so they all behave alike.

Today PropertiesPalette toggles nodes only through NodeUtils2.setVisible: the header area in the scenarios editor, the hide and always-on-top buttons, each style compo, endpointsCompo, the separators in contentBox, and the placeholder, scroll pane and header in showNoSelection. RequirementsPalette and CommentsPalette do the same job with NodeUtils2.setShown, and RequirementDetailsPalette uses setManagedAndVisible. Those names probably all mean "visible plus managed", but that still needs a check, and the fact that it needs checking is the problem. Someone reading showNoSelection in two sibling palettes cannot tell whether they behave the same.

The need is one helper whose name says what it does. I am putting it on NodeThemes as setVisibleManaged(Node, boolean): it sets visible and managed to the same value, so a hidden node gives up its layout slot. I could have kept one of the existing NodeUtils2 names and removed the others. But setVisible looks like a plain Node.setVisible and hides the fact that managed changes too, setShown is vague, and setManagedAndVisible is only used in one palette. A name that states both flags is clearest, and moving every call site in one pass leaves no mixed usage behind.

The change in behaviour needs care where a caller used to depend on layout space being kept. In PropertiesPalette the separator loop hides a PSeparator when isLastSeparator is true, so the separator collapses instead of leaving a gap. That is the intent of the comment about empty panes not counting as content. The hide and always-on-top buttons collapse out of the toolbar when they do not apply. The early return in the scenarios branch still hides only the header and leaves compo visibility alone, as its comment says. In EventsPalette3 the placeholder and contentPane's first child are still toggled opposite each other, and get(0) still needs at least one child. In ProxySettingsLoginView, proxyError goes through the helper but userError, passwordError and serverUrlError keep plain setVisible(false). I am leaving that split as it is. It probably deserves a separate look, because those labels keep their space while the shared one does not.

I also need to touch the imports in every affected file. I will check whether any callers outside these palettes still reference NodeUtils2, and I will only remove the old helpers once nothing uses them. CommentsPalette also replaces PropertyBinder.create with ComponentFactory.create for its toolbar, buttons, tooltip and tree pane. That brings it in line with files such as RequirementDetailsPalette, which already import ComponentFactory.

The selection logic does not change. For a single selection the buttons are shown, then alwaysOnTopButton is hidden if the style is not editable. For a multi-selection, visibility follows nodeHasHideMap and the selected state stays guarded by the "has" flags. With no selection both buttons are hidden and the title is cleared. Only the helper underneath each call is replaced.

A test should pin down these points. After the helper is called with false, the node is both invisible and unmanaged, and calling it with true restores both. showNoSelection(true) in PropertiesPalette shows the placeholder and hides and unmanages the scroll pane and header, and false does the opposite. In the scenarios editor the header ends up unmanaged. A trailing separator after the last non-empty compo takes no layout space. In the proxy view, clearing field errors leaves proxyError unmanaged, and showing an error makes it managed again.